Recycler view types in the card and transaction screens are hard-coded integers (1, 2, 4, 5, 6, 9, 14, 16…) repeated in both holders and models. Keeping holders and models in sync is fragile and collisions are easy to miss. We want named, centrally defined view types instead.

Right now CardTransactionsHolder returns 1 from getViewType, and TransactionListResponse and TransactionListCard both return 1 from getRecyclerType. The ab_recycler adapter probably matches those numbers to choose the layout. Nothing ties them together except comments such as "Always 1" or "Type 4 must stay distinct from SavedCardHolder's 5". A typo or a reused number would quietly render the wrong row. I want one shared set of named constants in Feature.Core.Enums, as ItemHolderType, with members like TRANSACTION_LIST, CARD, SAVED_CARD_RESPONSE and CREDIT_CARD_EXTRA_INFO. Every holder and model should then refer to those names.

The members must be Int constants, not enum entries, because getViewType and getRecyclerType return Int. The values have to stay exactly what they are today so the adapter's existing mapping keeps working. CardHolder and SavedCardHolder both use 5 now, so both become CARD, which keeps that shared value. A test should check that each model's getRecyclerType equals the getViewType of the holder that renders it.